The cover picker tests are tied to an external checklist. The class comment says the job is tested "item by item (issue 11)", and each test name starts with a number such as item1_ through item7_. That numbering only means something to someone who has the checklist. It also goes stale if items are reordered, merged or added. I want the test class and its tests to describe themselves by behaviour alone, so a reader or a failure report needs nothing outside the code. The assertions and what the tests cover should stay exactly as they are.

CoverPickerTest is a Robolectric test class for the cover picker, which is launched through IxmeRioCoverPicker.start. Its KDoc calls it the cover picker job "item by item (issue 11)". Its seven test methods carry prefixes item1_ through item7_ in front of descriptive names. Examples are item1_urlDownloadedOnceThenReused_localUsedAsIs_nonVideoRefused, item5_confirmWithoutShortsId_savesJpegAndReturnsResult and item7_backAndCloseCancel_closeFinishesAnOpenPicker. After each prefix, the name already says what is checked: URL download and caching, the frame strip and debounced drag preview, the fixed-ratio crop, the EXIF-rotated camera-roll image, confirming with and without a shorts id, and back/close cancelling.

The prefixes and the issue reference add nothing the method names don't already say. They couple the test file to a numbering kept somewhere else. If that list changes, the names quietly point at the wrong items. Failure output would still show "item4_…", which a reader has to translate. So the fix is to drop "item by item (issue 11)" from the class comment and strip the itemN_ prefix from every test, keeping the rest of each name word for word.

One alternative is to keep the link by moving the item number into a per-test comment or annotation. I'd rather not. It keeps the same stale cross-reference, just less visibly. The descriptive names are already the real documentation. Another option is to rewrite the names more tersely. That would change what each test claims to check and make the rename harder to review. A pure prefix removal is mechanical and easy to verify.

I have to make sure the stripped names stay unique and valid Kotlin identifiers. They start with lowercase letters, not digits, and none collide. JUnit finds tests by the @Test annotation, not by name, so discovery is unchanged. I should check for anything outside this class that refers to these names, such as a run configuration, CI filter or documentation. No other code file needs changing, but a text reference somewhere else may still need a look. The class-level "started through IxmeRioCoverPicker.start" wording stays.

No new test is needed, because behaviour doesn't change. Method bodies, setup such as TestHost.clip(), and every assertion stay the same. The check is that the suite still runs all seven tests and they pass under their new names. The renamed tests should keep covering the same properties. The cached file should sit under IxmeRioCommon.getCacheDirectory(host), named after the URL's last path segment. The strip should hold thumbnailItemCount bitmaps. A confirm without a shorts id should save a JPEG and report success. The back press should leave the activity finishing.